When a recording is playing from the local files screen, the fullscreen button on the portrait control bar should turn the player to landscape. Once the screen has turned, the back arrow on the landscape bar should turn it back to portrait. Today nothing checks this round trip for local file playback, so a regression in either direction could ship unnoticed. I want the behaviour covered: opening a saved recording, pressing fullscreen, seeing landscape requested, then after the screen actually rotates, pressing back and seeing portrait requested again.

The local files tests already cover listing and deleting recordings. Existing helpers create a video and its thumbnail from the paths that `getRecordPaths(null, false)` returns, open the local files page through `MainScreen.homeMenu(main, 4)`, and reach the `GridVideoFragment` inside `LocalFileFragment`. Nothing then goes on into `FilePlayActivity` to check how it handles screen orientation, and that gap is what I mean to close.

Tapping a row with `MainScreen.pressRow` on the video grid probably starts the player with an intent, and `MainScreen.started()` should return that intent. I won't rely on the launcher. I'll build `FilePlayActivity` myself through `Robolectric.buildActivity` with that intent, so I hold an `ActivityController`. I need the controller rather than a plain started activity because the second half of the test needs `configurationChange()`. That call is how the "screen has turned" state is simulated: first set the `+land` qualifiers through `RuntimeEnvironment.setQualifiers`, then push the configuration through. Otherwise the landscape bar, `bottom_control_view_hor`, would probably never be inflated or shown, and its back arrow would not be reachable.

Each step asserts on `getRequestedOrientation()`, because that is the visible effect of the button. Pressing `window_fullscreen` inside `bottom_control_view` should request `SCREEN_ORIENTATION_LANDSCAPE`. Pressing `title_left_image` inside the landscape bar should request `SCREEN_ORIENTATION_PORTRAIT`. I look the buttons up inside their own bars because the IDs are probably reused between the portrait and landscape layouts, and a plain lookup on the activity could hit the wrong copy. The IDs live in the playmodule R class, so they have to be fully qualified. Whether `configurationChange()` recreates the activity or just delivers `onConfigurationChanged` depends on the manifest's `configChanges`. Reusing `play` after the change assumes the activity is kept. If it turns out to be recreated, I would need `file.get()` again, and I need to check that.

The recording is only 64 bytes of zeros, so the player probably fails to decode it. The orientation buttons should still react, because they belong to the control bars and not to the decoder. I'll call `MainScreen.idle()` after setup and after the configuration change, so that posted work settles before I press anything. Teardown goes in a finally block that pauses, stops and destroys the controller. That way a failed assertion does not leave a live player around to disturb later tests. A leftover `+land` qualifier could also leak into them. Robolectric probably resets qualifiers between tests, but I should confirm that.

This only needs new imports in the test: `ActivityInfo`, `FilePlayActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. No production code changes are planned. The test pins down both directions of the orientation toggle for local file playback.